The routine detail fragments use cryptic single-letter names for their lifecycle overrides and context lookups: the view-creation hook is `a`, the resume/pause/destroy hooks are `r`, `s` and `t`, and the activity and context come from `j()` and `i()`. Nobody can tell at a glance when the ad banner is resumed, paused or destroyed, or where the title and preferences come from. These fragments should read like ordinary Android fragments, using the standard lifecycle and accessor names. Behaviour must not change: the same title, banner handling, preferences file, list setup and navigation.

Right now `RoutineDetailFragment5` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle_fondo`. It sets the activity title to the literal "Simeon Panda" through `j()`, opens the "spWords" preferences through `j()`, and builds `ExerciseAdapter3` with `j()` and a single-column `GridLayoutManager` with `i()`. It also overrides `r()`, `s()` and `t()`, and each of those calls its super and then touches `avBottom` behind a null check. The naming is the whole problem. The role of each method is unclear from its name, and a reader has to infer from the bodies that `r`/`s`/`t` are resume, pause and destroy and that `a` builds the view.

I'll rename the overrides to `onCreateView`, `onResume`, `onPause` and `onDestroy`, and replace `j()` with `getActivity()` and `i()` with `getContext()`. I'm keeping `@Override` on every method on purpose. If the support `Fragment` base class doesn't expose one of these names, the build fails loudly instead of quietly adding an unused method that the framework never calls. A silent orphan would be the worst outcome here, because the banner would stop being paused or destroyed. I still need to check that the base class really offers each of these signatures. I'm leaving the `a(new Intent(...))` call in `onItemClick` as it is, apart from switching its argument to `getActivity()`. It probably starts the activity, but renaming it is a separate question I haven't checked. The `extends android.support.v4.a.i` clause also stays unchanged. The same renames apply to the sibling fragments (`RoutineDetailFragment8`, `Day5Fragment2`, `RoutineFragment` and others), and they need to go in together so the pattern stays consistent.

Edge cases: the null guards on `avBottom` in resume, pause and destroy must survive untouched, because the banner is assigned only during view creation. The create method also still calls `avBottom.c()` on a leftover banner before reassigning it. `getActivity()` can be null when the fragment is detached. The old accessor was used at exactly the same points, though, so I'm not introducing new exposure. One comment still says the banner is built "in a(...)", and it should be updated to say `onCreateView`.

To test this, I'd attach the fragment in a host activity and assert three things. The title becomes "Simeon Panda". The RecyclerView has an adapter and a single-column layout. The banner's resume, pause and destroy methods fire on the matching lifecycle transitions. A click test should confirm that the preferences are written and that `DetailActivityRutina` is launched.